In the n-way chat window, the photo participant list's view menu can only be reached through a right-click (menu-detect) on the participant form. Users have no visible control for it, so the view options are hard to find. The menu should open from a visible drop-down on the participant form, and the test should exercise that path.

Today the test helper `viewMenu` in NwayWindowTest fires `SWT.MenuDetect` on the handler's `form` and then looks through the shell's `menus` for the item. That only proves the hidden context-menu route works. In `ImChatWindowHandler`, when the new n-way photo list (`NewNwayParticipantList`) is built, nothing shows the form's drop-down. That is the gap: no visible affordance leads to the view menu. I plan to call `form.setDropDownVisible(true)` in that branch, with a short comment, and leave the other list branch alone. Whether the drop-down is wired to open the same menu is something I still need to check in the form itself.

For the test, I drive the real control. I read the form's `dropDownBar` ToolBar, assert it is visible, and send `SWT.Selection` to its first item. Then the existing search for the menu item runs as before. Asserting visibility pins down that the photo list turns the drop-down on. Selecting item 0 pins down that it opens the view menu. I need a `ToolBar` import for this.